Concurrent calls to handleList on different instances of the ES sync threads class can interfere with each other, because the failure list they reset and return is static. Calls need to be serialized across all instances so each caller gets only its own run's failures.

Right now handleList is an instance-synchronized method, so it only locks on `this`. The failure list, failureCombReqBO, is a static field that each call resets and then returns. If this class has more than one instance, which is probably possible depending on how it is wired, two calls on different instances can run at the same time. One would clear or fill the shared list while the other's worker threads are still writing to it. The doc comment claims the method is synchronized for exactly this reason, but an instance lock does not cover a static field.

I'll add a private static final lock object and wrap the whole body in a synchronized block on it, from the first debug log through the return. That way the reset, the thread fan-out, countDownLatch.await(), and the return all happen under one class-wide lock. I'm keeping the method's synchronized modifier. That adds a second, per-instance lock, but it is harmless. I'm not switching to a synchronized static method, because that would change the method's signature for callers.

The returned list is still the shared static object, so a caller that holds onto it after the lock is released could see it reset by the next call. That is worth a look separately. A test should run handleList concurrently on two instances with distinct failing inputs and assert that each result contains only that call's failures.